The China weather service can't be picked as a place search source. Its API builder and the filtering of its search results already exist, but nothing registers it as a source, so searching places through "china" returns nothing. I'd like the China source to find places named like the query, in the app's language. Each result should come back as a proper place with city, city code, province, country code, time zone and coordinates.

Right now `ChinaLocationMapper` is only a holder with a private constructor. It builds the place for a search result, while the API is built by `MultiCaseInvoker` case 19 and the results are filtered and made by `TypeAdapter`. Nothing ties these together into a `LocationSearchSource`, and the service module never lists it, so `sourceManager().getLocationSearchSource("china")` can't resolve. I could write a separate source class, but the mapper already owns place-making for this service. So I'll have it extend `AbstractDescriptor` and implement `LocationSearchSource`, with id "china", name "China" and region ASIA. It takes the context and Retrofit builder as its siblings do, and the API sits behind a lazy so nothing is built until a search runs. `requestLocation` takes the app's primary locale, forms language and country joined by an underscore and lowercased, calls `getLocationSearch`, and maps the results through `TypeAdapter(0)`. ModuleBase gets one more entry in the source list. A locale with no country would produce a trailing underscore, which probably needs a look.

The test should run against a stub server, with the instance preference for the international host pointed at the stub's URL. Searching "shen" should give exactly one place: Shenzhen, code 101280601, Guangdong, CN, Asia/Shanghai, and latitude 22.543096. Checking the count confirms that filtering dropped everything else.